When several user infos are loaded and the last reply to arrive is a failure, the caller's completion callback is never invoked, even though other replies already produced plans. The request appears to hang. Whichever order replies arrive in, the caller should get exactly one result: the enriched plans that did load, or the error if nothing loaded.

Each successful reply either adds a mapped plan to `plans`, or lowers `expectedPlanCount` when the account is null. The check `plans.size == expectedPlanCount`, which stores the plans through `PlanFetchJob` and then calls `onComplete` with the enriched plans, only runs inside the success branch. A failed reply lowers `expectedPlanCount` too, but it only reports the error when the count reaches zero. So if earlier replies succeeded and a failure arrives last, the counts now match, yet nothing runs the check, and `onComplete` is never called.

I will move the completion check out of the success branch so it runs after both branches for every reply. There is one catch. When a failure takes the count to zero, `plans` is empty, so `0 == 0` would fire a second, successful `onComplete` right after the failure was reported. I guard against that by firing only when the reply succeeded or the count is still above zero. A success whose null account takes the count to zero still completes with an empty list, as it does today.

Tests should cover three cases. A success followed by a failure should complete once with the one plan. All failures should give exactly one failure callback. A single null-account reply should give an empty success.